The notification permission functions `getPermissions` and `requestPermissions` gate on a bare API level number (33) when deciding between the legacy result and the runtime POST_NOTIFICATIONS flow. Readers have to know what 33 means. The check should read as the named Android release, with behaviour unchanged.

Both `getPermissions` and `requestPermissions` compare `Build.VERSION.SDK_INT` against the literal 33. Below that they resolve `legacyPermissions()`. Otherwise they go through `Permissions.getPermissionsWithPermissionsManager`, or, for the request path, first check `canHostPermissionPrompt()`. The comment above explains that POST_NOTIFICATIONS became a runtime permission at API 33, but the condition itself carries no meaning. I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is the platform constant for that level. That ties the check to the release the comment refers to, and lint and readers recognise the form. I'm not pulling the check into a shared helper: two call sites don't justify it, and the named constant already fixes the readability problem.

Behaviour is identical. The constant equals 33, and the strict less-than is kept, so API 33 devices still take the runtime path and 32 and below get the legacy result. The comment can stay as written. This is readability cleanup, in the same spirit as renaming the terse `s` to `store` in the background runtime module. No new test is needed beyond existing coverage of the two branches.